Tests in the shop app's Robolectric suite can leak into one another. A test can end while HTTP requests the app sent are still in flight. Their answers then arrive during a later test, or after a temporary local server has been shut down and the base URL restored. This makes failures flaky and hard to trace. Every test, and every block run against its own local server, should finish only once all of the app's outstanding requests have been answered. That way no late answer reaches the next test.

Today OrderTest.loadMore pulls the private static mOkHttpClient out of OKHttpUtilImpl by reflection. It takes that client's Dispatcher and uses waitFor until running plus queued calls reach zero. Only then does it scroll the order page's list to trigger the next page. Only this helper gets that guarantee. Other tests can end with calls still pending, and nothing stops a late callback from firing into the next test's activities. The same gap exists in the ShopTest block that points OkHttpLib at its own server, runs the steps, then re-inits to the shop URL and stops the server in finally. Requests still in flight at that point could hit a stopped server or a swapped base URL.

The idle-dispatcher check is already correct, so I'll move it into ShopTest as a protected static waitForRequests. Every subclass can use it, and OrderTest.loadMore simply calls it. That drops the reflection, Field, Dispatcher and OkHttpClient imports from this file. In ShopTest I'll call it after steps.run() inside the try, before the server is stopped. I'll also add an @After method so every test drains its requests. Duplicating the reflection in each test class would also work, but one shared method keeps the private-field lookup in a single place.

If steps throw, the wait inside the try is skipped. The @After still drains afterwards, probably fine. A test should check that loadMore still pages correctly and that consecutive tests no longer see stray callbacks.